The work handover list still sends its requests to the app's general base address: loading handover types, the initial list, search results, and both paging directions. The services behind these screens are now served from a different backend. Handover traffic going to the old address means the list, type filter and search stop working, or return data from the wrong system. All handover requests from this screen should reach the same backend the rest of the migrated work modules now use. Paging, search parameters and request tags should behave exactly as they do today.

Today every network call on this screen takes its base address from `app.getBaseUrl()`. That covers `getHandoverTypes` in `loadTypes`, and the `listWorkHandovers` and `searchWorkHandovers` calls. Those calls appear in the initial load and in both branches of the pull-up path, where `upMaxId` is either empty or set. They also appear in both branches of the pull-down path, where `downMaxId` is either empty or set. Which call is made depends only on whether `pageFlag` equals "WorkWorldHome". The tag passed first (184141509, 184181524 or 184181624) is what the response handler matches on.

The need is a backend move, not a logic bug. Handover, work reports, attendance exceptions, door codes, the org-member picker and handover creation are all being pointed at a third base address that the application object exposes as `getBASE_URL3()`. If this screen stays on `getBaseUrl()` while `CreateWorkHandover` moves, a user could create a handover on one backend and then fail to see it in the list. This list and the creation screen also share `getHandoverTypes` with the same tag 184141509, so the two must agree on where the types come from.

I'll swap the base-address argument at each call site and touch nothing else. One alternative is to make `getBaseUrl()` itself return the new address. That would quietly move every other caller of it in the app, including ones that aren't part of this migration. Another is to add a screen-local constant, but that would drift from the other modules, which all read the same application getter. Calling `app.getBASE_URL3()` directly keeps this screen consistent with its siblings. The name is unusual; I'll keep it as it is, because other code already calls it that way.

Every other argument stays put: the tags, username from `prefs`, `listType`, `typeId`, the page number (`"1"`, `currentPage + 1` for up, `currentPage` for down), `upMaxId`/`downMaxId`, `deviceId`, and the "up"/"down" direction. The existing quirk stays too: when `upMaxId` is empty the request goes out with an empty id and the page limit isn't checked. The only behaviour I intend to change is the host the requests go to. I still need to check how `httpClient` combines the base with the endpoint path. The door-code screen appends "gy/menjin.ashx" directly to `getBASE_URL3()`, which suggests it ends with a separator, like the old base probably does. If the handover client appends its own path, a mismatch there would break every call at once.

Beyond this file, the other migrated screens change the same way, and there may be further handover callers, such as a search or detail screen. I need to grep the project for handover-related calls that still use `getBaseUrl()` and move those together with this one. I also need to confirm that `getBASE_URL3()` is populated before this activity runs, for example after login or configuration load, so it never yields an empty or null base.

A test should stub `httpClient` and confirm that each path uses the new base address: type loading, initial list, initial search, pull-up with empty and non-empty `upMaxId`, and pull-down with empty and non-empty `downMaxId`, for both `pageFlag` values. It should also assert that tags, page numbers and direction strings are exactly what they were before. That way, any regression in paging shows up separately from the address switch.